ComponentAdapter no longer builds against the types it works with, and it should build again without changing what it does. The line painter reads a group's series as if they were typed graph series, but the input only exposes an untyped list. The incident user-settings client is handed the API wrapper rather than the client it expects. The barcode raw value can be null, but the adapter promises a non-null string. The adapter is also missing a consent callback that one of its interfaces requires. The preview's texture-versus-surface check should read clearly. Behaviour must not change.

Today `buildPaths` maps over `input.series` twice. Once it builds a `Path` per series from `SeriesValues.valuesAt(series, input.timeRange.timestamps)`, and once it looks up each series' colour with `Palettes.colorFor(series.colorKey, theme.palette)`. The comment says index i in both lists refers to the same series. `GraphSeriesGroup` now carries its series as a star list, so `series` inside those lambdas is probably `Any?`, and neither `valuesAt` nor `colorKey` resolves. I plan to treat the list as `List<GraphSeries>` in both places rather than filter it. A filter such as `filterIsInstance` would silently drop elements, and the two lists could then fall out of step. A straight cast keeps the order and fails loudly if something else ever sits in the list. The cast is unchecked, so the compiler will warn, and I accept that.

The kind-25 constructor passes the `ApiClient` itself to `IncidentUserSettingsClient`. That client probably wants the underlying HTTP client, so I pass `client.client`. It is worth a look whether other constructors in this adapter wrap `ApiClient` the same way. `rawValue()` returns `String` while `BarcodeData.rawValue` can be null, so I widen the return type to `String?`. The interface that declares `rawValue` has to agree, and so do its callers. They need checking for a `!!` or a null branch, because a barcode without a raw value should not crash there.

The adapter already has a `then(value)` step and implements a task-continuation contract. A second interface asks for the same step under `onConsentDecided`, returning a `PendingTask`. The simplest faithful answer is to delegate: wrap `then(value)` in a `PendingTask`. That keeps one source of behaviour instead of a second copy that could drift.

In the preview code, the replacement decision calls `PreviewView.b(request, mode)` and then `PreviewView.b(request, view.R_3)`. That name says nothing, and it is unclear what it tests. I want both calls to go through one named check, `usesTextureView`, so the condition reads as what it means. That helper needs to exist with the same arguments and the same result as the current call. The logic must stay as it is: rebuild when the current implementation is not a `SurfaceImplementation` or when the check is true, and pick `TextureImplementation` when it is true for `view.R_3`.

Tests should pin down a few things. For a group of several series, the paths and the colours come out in the same order and count. The kind-25 adapter builds its client without error. `rawValue()` passes a null through unchanged. `onConsentDecided` yields the same task as `then` for the same value.